Three test classes each open category 1 "Inspiration" in the quote grid with their own copy of the same intent and setup code. One of them, the detail test, never starts the quotes server first. These setups should share a single way of opening the grid, so they cannot drift apart and all depend on a running server.

Right now QuoteListActivityTest's @Before method does four things. It calls QuotesServerRule.start(), builds an intent carrying new Category(1, "Inspiration"), sets up QuoteListActivity through Robolectric, and looks up the grid. SettingsAndNotificationTest repeats the server start and the long build call inline. DetailAndFavoritesTest builds the same intent but skips QuotesServerRule.start(), so its grid probably only fills if something else has already started the server. That makes the test order-dependent. The cause is plain duplication.

I'll move the start, intent and setup into a static package-visible helper on QuoteListActivityTest that returns the ActivityController. That suits the @Before, which needs the controller, and the other tests, which call get(). Then I'll point the other two tests at it and drop their now-unused Category and Intent imports. A shared base class or a JUnit rule would work too, but both are heavier than one helper. The helper calls start() on every test, so start() probably has to tolerate repeated calls, and I should check that. The existing waits for the grid to fill should then pass in each class even when it runs alone.